The transferred-resources bottom sheet still imports helpers and config classes from package locations the rest of the module is moving away from: the old display utility, the module-private safe layout manager, and the short-named config and connection packages. The sheet should build against the shared replacements so the module compiles consistently and the old locations can be dropped. Its behaviour must not change.

Right now MPCTransferredResFragment pulls DisplayUtils from com.tools.common to size the list, uses MPCSafeLinearLayoutManager for the RecyclerView, and imports AppConfig and ConnectionManager from the k6 and l6 packages. The other fragments, adapters and custom views in this module are moving to ScreenUtils in app.util, config.AppConfig and connection.ConnectionManager. If this fragment keeps the old imports, it keeps those packages alive, and it breaks once they are removed. The fix is to point the imports at the new homes. The screen-height call becomes ScreenUtils.getScreenHeight. The layout manager becomes MyLinearLayoutManager from com.ralriren.recyclerview.

I am simply swapping references rather than adding a local shim, since every sibling class is doing the same. The height math stays as it is. It divides by 3 before multiplying by 2, so integer truncation still gives 1332 for a 2000px screen, and the comment stays accurate as long as ScreenUtils.getScreenHeight returns the same value DisplayUtils did. That still needs a check. I also need to confirm that MyLinearLayoutManager gives the same protection the MPC "safe" manager did, probably catching inconsistency crashes during list updates; otherwise rapid adapter changes could crash. A test should pin the RecyclerView height at two thirds of the screen height and check that list updates still render without crashing.